The user provider's network calls (fetching the user profile, editing the user, phone login, name/password login and registration) hand their results to callback classes with opaque, numbered names that live outside this class. The success and error handling for these flows is hard to find, hard to read and hard to maintain. Each flow's handling should be clearly named and kept next to the code that uses it. Behaviour must not change: failure codes are rejected, the user is cached and reloaded, the right user event is broadcast, and errors are forwarded to the caller.

Right now `updateUserInfo`, `editUser`, `requestLoginByPhone`, `requestLogin` and `requestRegister` each build an API call, apply `RxTransformer.ioMainFlowable`, and subscribe with `UserProvider$1` through `UserProvider$5`. Each of those receives the provider and the caller's `OnHttpListener`. The login one also receives `rememberPassword` and `password`. The names say nothing about what each callback does, and reading this file alone doesn't tell me how a login result is handled. I need to look at where those classes are defined and make sure nothing else refers to them before I retire them.

I'll write a static nested class per flow, extending `OnHttpListener<BaseResult<UserModel>>`, with descriptive names and the same constructor arguments, so each call site only changes the class name. The `final` modifiers on the method parameters suggest anonymous inner classes. I'm using named static classes instead because each callback then takes its provider explicitly, the class shows up readably in stack traces, and the five handlers sit together at the bottom of the class where their differences are easy to compare.

The handlers share one shape. `onSuccess` first checks `result.getCode() != 200` and throws a `BaseException` carrying `result.getMsg()`, which needs a new import. The profile and edit handlers then call `provider.save(result.getData())` and `provider.loadUser()`, post `new UserEvent(4)`, and pass the result to the caller's listener if there is one. Phone login does the same but posts `UserEvent(1)`. Name/password login also posts 1. Before saving, it calls `setPassword(password)` on the returned model when `rememberPassword` is set, so the cached user carries the password. Registration doesn't save or reload anything. It only posts `UserEvent(2)` and forwards the result.

Error handling forwards `onError` to the caller's listener when there is one and returns that listener's answer. Without a listener, four of the handlers return true. The registration handler returns false, so with no caller listener an error from that flow ends up in a different branch of whatever reads that return value. That is a visible difference between the handlers, and I want it in front of me rather than hidden behind the numbered names.

There are some edge cases to watch. Every handler allows a null caller listener. The remember-password branch dereferences `result.getData()` without a null check, so a 200 response with an empty body would throw there. That exception is raised inside `onSuccess`, which is declared `throws Throwable`, and so is the non-200 `BaseException`. Whether either one actually reaches `onError` depends on how `OnHttpListener` wraps its subscriber, and I still need to check that. The nested classes call `save` and `loadUser` on the provider. Nested classes can reach private members, so visibility shouldn't matter, but I'll confirm both methods exist with those signatures.

Tests should cover these points. A non-200 result should not touch the cache or post any event. Each flow should post its own event code: 4, 4, 1, 1 and 2. Login with remember-password on should cache the password, and with it off should not. Registration should never save. Each handler's `onError` should return the caller listener's answer when one is given, and the right default when the listener is null, including registration's false.